The dark and light scheme builders in SchemeFactory each carry their own copy of the same 36-entry color selection: a local picker that checks a bit in mask0 or mask1 and either keeps the Material default or uses the supplied packed color. The two copies differ only in the base scheme they start from. Any fix to the masking or a new color role has to be made twice, and they can drift apart. I want a single place that defines this selection, with both builders keeping their public signatures and behavior.

Today darkScheme starts from darkColorScheme() and lightScheme from lightColorScheme(). Each defines a local pick(index, value, default) that takes bit index from mask0 when index is below 32, or bit index minus 32 from mask1 otherwise. When that bit is set it returns the base color. When it is clear it returns Color(value.toULong()). Then each calls base.copy with 36 named arguments, primary at index 0 through surfaceContainerLowest at index 35. Apart from the base scheme, the two bodies match line for line. That is the whole problem: every index, argument name and default is written out twice.

My plan is a private helper, scheme(base, values, mask0, mask1). It takes the starting ColorScheme and a LongArray of the packed colors in the same order the public functions declare them. Its local pick then only needs the index and the default, and reads values[index]. Each public function becomes a single expression that passes its base scheme and a longArrayOf built from its parameters. The @JvmStatic signatures, parameter lists and the mask1 convention stay as they are, so existing callers need no change.

The code suggests a few other ways to do this. I could keep both local picks and only share a bit-test function, but the long copy call would still be duplicated, and that is the part most likely to drift. I could pass the 36 colors to the helper as separate parameters, which would just move the long list into one more place. A LongArray indexed by the same numbers pick already uses keeps the index-to-role mapping in one block. The cost is one small array allocation per call, which is minor for building a color scheme.

The main risk is ordering. The array has to list the colors in exactly the order pick expects: primary first, surfaceContainerLowest last, 36 entries. If an entry is out of place, a color silently goes to the wrong role, and if the array is short, the higher indices throw out of bounds. I will build both arrays from the same sequence and keep the helper's doc comment clear that values follow the scheme's parameter order. The bit logic must be carried over unchanged: index 31 is the last bit read from mask0, index 32 is bit 0 of mask1, and a set bit still means "keep default". The Color(Long.toULong()) conversion also stays identical, so packed values, including non-sRGB ones, decode the same way.

Nothing else in the file needs to change. The remaining parameters that are not part of the 36 selected roles are still accepted and are not used in either builder, as before. I should probably check whether Color is still imported and used, since it is still needed in the helper.

A test should show that the output matches the current behavior for both schemes. Useful cases are all mask bits clear, where every role takes its supplied value; all bits set, which gives exactly darkColorScheme() or lightColorScheme(); and single-bit cases at indices 0, 31, 32 and 35, to check the mask0/mask1 boundary and the last entry. Giving each role a distinct value also checks that no two roles are swapped in the array, in both the dark and light builders.